Loading media from an InputStream fails or truncates data whenever the stream doesn't report its full length up front or delivers it in pieces, as network and buffered streams often do. Separately, a directory path that already ends with a separator comes back from path resolution without its trailing separator. Both should behave consistently and read all data.

Today readBytesIntoHandle sizes a byte array from inStream.available() and does a single read into it, throwing an IOException if the count differs. available() is only an estimate, so a stream that reports 0 or a partial figure yields an empty or short handle, and a legitimate short read throws "Problem in reading bytes from InputStream". I'll loop over read with a fixed 4096-byte buffer until it returns -1, collecting into a ByteArrayOutputStream, and keep available() only as the initial capacity hint, with Math.max(available, 32) so a zero estimate still gets a sane buffer. A test should feed a stream that returns data in small chunks and reports available() as 0, and check the handle holds every byte.

In the path helper, a directory with a trailing separator currently skips the first branch and falls through to f.getCanonicalPath(), which drops that separator, while a directory without one gets it appended. I'll return filePath as-is in that case so directories always end with a separator. A test should cover both directory forms.